Route data handling needs tighter guarantees. Writing an XML element whose attribute or text holds `&`, `<` or quotes should read back unchanged. Asking for a route with a station name the app does not know, in Beijing or Hong Kong and at either end, should give an empty result instead of failing. A network's text form and the line index lookup for a station also need pinning down.

The route test class already checks `MtrRouteManager.getRouteInfo` for a known empty case and that `TreeParser` returns null on malformed input. It does not cover serialising an `XmlElement` whose attribute or text contains markup characters. If `toString` writes them raw, `TreeParser` with `XmlHandler` either rejects the output or returns something different, so I make sure escaping happens on write. The test builds a "note" element with `A&B "<1>"` as an attribute and `5 < 6 & 7` as text, parses its string form, and compares both values. Unknown station names are the other gap. Lookups probably assume the name resolves to a station, so a miss could throw rather than return nothing. I want `MetroMap.beijing.findRoute` and `getRouteInfo` to return empty lists for an unknown start or end, and I test both directions for `getRouteInfo` because each end is resolved separately.

I also want to pin two smaller behaviours. First, an empty `MetroNetwork` prints its name, a tab, its English name and a newline first. Second, `getLineIndex` is zero-based: "积水潭" starts line 2, the second line, so it should return 1. Alongside this, `Main` now sets `currentCity` when a map option is chosen and stops location updates in `onPause`. Those behaviours are covered in the screen tests, not in this class.